The dealer-center team observers no longer compile. Their `onChanged` signatures do not match the `Observer` contract, and they reach into activity state through a `.value` indirection that does not resolve. The team list paging and refresh must build and keep behaving as before.

`TeamCenterPairObserver.onChanged` takes `Any?`, casts it to a `Pair` of team data and team, and passes `activity.teamAdapter.value` to `finishRefreshLoadSimple`. `teamAdapter` in `DealerCenterDetailActivity` is a `by lazy` property, so reading it already gives the adapter. The `.value` form is unclear and does not fit. Those activity members are also private, which an outside observer class cannot reach. The `Observer` interface probably declares a non-null parameter now, so the nullable override no longer overrides anything. I'll make the parameter `Any`, pass `activity.teamAdapter` directly, and make the needed activity members public rather than moving the observer back inside the activity.

`TeamListObserver` and the chat, inquiry and doctor observers have the same signature problem, so they change alongside. The page-1 branch, where the list is refreshed and the empty marker shown, and the later-page branch that only hides the marker should both stay as they are. A test should check both branches against the adapter's contents.